The default branch of SwitchCallback builds the lazy list from the feed model. It reads FeedState.items, renders rows with FeedItemContent and decides on the footer from showLoader and showFooter. That list is now the chat screen's message list. It should take the chat state: its chatMessages as rows, the chat message item renderer for each row, and the chat loading flags for the trailing footer. Until then the screen shows the wrong data and loader.

Today the default case casts this.first to FeedState and takes its items list. If that list is non-null and non-empty, it adds size rows with a key factory built from the list and the constant 24, and a FeedItemContent renderer wrapped in a ComposableBlock with id 2039820996. Separately, it appends the FeedFooter.CONTENT item when showLoader or showFooter is set. The branch really serves the chat screen, so the fix is to switch it to ChatState: chatMessages for the rows, ChatMessageItem as the renderer (same constructor shape, with list, state, this.second and the click callback), and loading or loadingMore for the footer. The key factory also moves from IndexedCallback to IndexedListAccessor, the shared indexed accessor another lambda now uses too. I keep the null and empty guard and the footer condition being independent of it, so an empty chat that is loading still shows the loader.

I rename types and fields only. The control flow, the 24 argument and the block id stay the same, so row keys and composition stay stable. The callers that build this SwitchCallback probably need a look, to confirm this.first really holds a ChatState, since the cast would otherwise throw at runtime. A test should pin down three things: no rows for null or empty chatMessages, the footer present exactly when loading or loadingMore is true, and the row count matching chatMessages.size().